Two repository test classes each carry their own copy of the same helper. It runs a repository call off the main thread, keeps pumping the main looper until the call finishes or times out, and then reads the posted result. Having two copies means a fix to the timeout or the looper handling has to be made twice and can drift between them. The tests should share one implementation of this behaviour. What the tests check should not change.

Right now `ProofStatusTest.call` creates a `MutableLiveData` and launches the block on `Dispatchers.IO` through `GlobalScope`. It idles the main looper through Robolectric's `shadowOf` every 5 ms until the job completes or 20 seconds pass. After one last idle it reads `liveData.value`, then asserts the result is a `ShuftiResult.Success` and casts its data to the caller's type. `IShuftiRepositoryImpTest` has the same loop, line for line, in its private `call`. The looper pumping is needed because the repository switches to the main thread for its helpers, and the test thread is the main thread.

I'm lifting that loop into one top-level internal function, `callRepository`, next to `IShuftiRepositoryImpTest`. It returns the nullable result and makes no assertion, because `IShuftiRepositoryImpTest` also checks error results, such as the refused request carrying the server's body. `ProofStatusTest.call` keeps its success assertion and generic cast, and just delegates the run-and-pump part. That lets me drop its `Looper`, coroutine and `shadowOf` imports. Both classes are in the same package, probably the same test source set, so internal visibility is enough. Call sites in `IShuftiRepositoryImpTest` switch from `call` to `callRepository`. No new tests are needed. The existing ones, covering success through upload and status plus the unauthorized error case, should pass unchanged, and that shows the shared helper behaves as both copies did.